On the day transaction stream screen, the paid ("已支付") and refunded ("已退款") tabs share one list. If a reload for one tab finishes after the user has switched to the other tab, its rows replace the rows on screen. An empty answer can also hide the list on the wrong tab. The list should always show the active tab's rows, and a late answer should update only its own tab's data and count.

Both tabs feed one PullDownListView. Right now myNotifyData always makes the pull view visible and always calls setAdapter with the adapter passed in. So a paid reload that answers after the user has clicked over to refunds puts the paid rows into the visible list. Row taps read the refund list, so a tap then opens the wrong order. The empty paths have the same fault: they clear the list and hide the pull view whatever tab is active. I'll decide "shown" by comparing the passed adapter with the one orderState selects, receivablesAdapter for PAY_SUCCESS and refundAdapter otherwise. When it matches, the view is made visible and the adapter is set. The backing list is still replaced, and notifyDataSetChanged still runs in every case, so the data stays current for when that tab is chosen later. In the empty branches, the view is hidden only when orderState matches that request's tab (PAY_SUCCESS for paid, RETURN_PRODUCT for refunds). The button counts still update on every answer. I don't want to drop late answers entirely, because the count would then go stale.

A test should pin down this order: show refunds, go back to paid, pull to reload paid, then switch to refunds before the paid answer arrives and settle. After that, the first row past the pull header should be the refund's outRefundNo. Tab switching itself probably already sets the right adapter, and that still needs a look.